The favorite YouTube list adapter does not load thumbnails correctly or decide placeholder rows correctly. It routes image loading through a Material internal utility class with unclear method names instead of the image library's own entry point, and it spots the empty-list placeholder by the wrong field. Thumbnails should load from each item's thumbnail with full disk caching, and the placeholder row should be recognised reliably.

In AdapterFavoriteYoutube, getItemViewType returns 99 when items[position].type?.toInt() is -1, but the comment treats -1 as marking an empty placeholder. The sibling recently-played adapter builds its placeholder as YoutubeItem(-1, ...) and checks id == -1, so the -1 is probably carried in id, not type. I'll switch the check to id?.toInt() == -1 so the favorite list matches. The binder currently calls ManufacturerUtils.D2(it).x(item.thumbnail) with DiskCacheStrategy.a. Those names are unclear, and ManufacturerUtils is a Material internal class that has nothing to do with image loading. I'll use Glide.with(it).load(item.thumbnail) with DiskCacheStrategy.ALL, the same Glide calls the other adapters are moving to.

The load stays inside context?.let, so a holder without a context still skips it. Title and artist binding stay as they are. The ManufacturerUtils import gets replaced by com.bumptech.glide.Glide. A test should check that an item with id -1 maps to view type 99 and any other id maps to 1. It should also confirm that a favorite row requests item.thumbnail with full disk caching.